The confirm dialog's binding still uses generic field names: backImage, recycleView, cancelText, confirmText, noDataText. The other dialogs and popups are moving to the iv/tv/rv naming used by the layout ids, so the dialog code that touches these views should use that scheme too. This one also needs a name that says what its list holds (PDFs).

ConfirmDialogBaseBinding exposes five public final fields: the back image, a StkRecycleView, and the cancel, confirm and no-data text views. The constructor assigns each one from a parameter of the same name. I rename the fields to ivBack, rvPdfList, tvCancel, tvConfirm and tvNoData. Sibling bindings such as ChooseDialogBaseBinding and PopupBaseBinding get the same treatment. Naming the list rvPdfList rather than a generic rvList tells it apart from ChooseDialogBaseBinding's rvImage.

I leave the constructor's parameter names and their order unchanged, so anything that calls the constructor positionally still compiles. Only the public field names move. That means every dialog or adapter that reads backImage, recycleView or the text fields by name has to be updated. Those callers still need a look to find them. Compiling is the real test: no reference to the old field names should remain. A quick check that each field still gets the same view it had before would catch a wrong assignment.